FolderChooserFragment's view-model lambdas resolve their owner through an opaque helper, `o0_2.a`, and call `factoryOwner.q()` for the creation extras. Neither name says what it does. The lambdas should read the lazy owner and fetch the default creation extras in plain, self-explanatory terms, so the code can be understood and maintained.

In FolderChooserFragment$ExtrasProducer, invoke resolves the ViewModelStoreOwner by passing `owner` to `o0_2.a`, a helper in androidx.fragment.app whose name tells nothing. It then checks whether the owner implements HasDefaultViewModelProviderFactory and, if so, reads extras through `q()`, another unclear name. The intent is simply to take the lazily produced owner and get its default creation extras. I'll cast `owner.getValue()` to ViewModelStoreOwner and call getDefaultViewModelCreationExtras. That drops the o0_2 import and matches how CreationExtrasProvider and ViewModelStoreProvider are being rewritten. I'm not keeping a wrapper that goes through the helper, because it would keep the meaning hidden.

The instanceof guard and the fallback to CreationExtras.Empty.INSTANCE for a null result stay as they are. FolderChooserFragment$StoreProducer needs the same owner lookup, plus its own ViewModelStoreOwner import. A test should check two cases: an owner without a default factory yields Empty, and a HasDefaultViewModelProviderFactory owner returns its extras.